Across the generated element classes, the third parameter of the serialize override has a meaningless name. Here it is `s`, in other classes it is `q`. It is the element's tag name, used for the start and end tags. Readers have to work that out from the body each time. It should have a clear, consistent name in every class, with no change in output.

In CT_TblGridCol, serialize takes the element, an XmlSerializer named `ser`, and a String named `s`. That `s` is passed to startTag and endTag in the wordprocessingml main namespace, so it is the tag name. Between the two tags the code writes the optional `w` attribute and each member's serialization. Classes like CT_Body and CT_AltChunk call the same string `q` and the serializer `s`. So `s` means a serializer in one file and a tag name in the next, and that confusion is the real problem. Renaming the parameter to `tagName` here and in the sibling classes makes the meaning plain.

I'm doing only the rename. I'm leaving the other parameter names, the error handling that prints to stderr, and the control flow untouched, so the serialized XML stays the same. Java overrides don't depend on parameter names, so callers are unaffected. Every other use of `s` in this method has to change too, or the method won't compile. The only uses are startTag and endTag. Existing serialization tests should still pass unchanged. A useful check is that a CT_TblGridCol with and without `w` produces the same output as before.